Several Robolectric tests each carry their own copy of the same reflective workaround. Each copy clears the file provider's cached roots, because an earlier test's sandbox may still be held there. The settings test that shares logs has one copy, the media sharing test has another, and the media library share test inlines a third. Maintainers want a single place that holds this workaround, so a future fix touches one spot and the tests stay short.

Right now shareLogsOffersALogFileHoldingTheAppsErrorLines in SettingsActivityTest reaches into FileProvider itself. It gets the private static field sCache by reflection, makes it accessible, and clears the Map it holds before tapping the SHARELOGS row. That is why the test imports FileProvider, Field and Map. ShareMediaJobTest repeats the same four lines, with the comment copied word for word, and the media library test repeats the three reflective ones without that comment. The cause is that FileProvider caches the path roots it resolves first. Under Robolectric, those roots can point into a sandbox from an earlier test, so a later share builds a URI against stale directories.

I am putting the workaround in a public static clearFileProviderRoots on ShareMediaJobTest, since that test is the main sharing test, and calling it from here. A separate test utility class would also work, but reusing the existing test class keeps the change small. The helper throws ReflectiveOperationException, which this test method already covers through its throws Exception clause. Once the call is in, the FileProvider, Field and Map imports become unused and come out, and the ShareMediaJobTest import goes in. The media library test stops sharing past the environment check altogether, so it no longer needs the workaround. The behaviour this test checks does not change: the chooser still offers a log file that holds the app's error lines, and it should keep passing no matter which test ran before it.